The dependency-injection components refer to the Retrofit instance through an unclear type named `e.n`, imported as `n`. Nobody reading the wiring can tell what is being provided. The code should name the real `retrofit2.Retrofit` type everywhere, so the graph is readable and type-checks against the actual library.

In this component, `apiProvider` is declared as `Provider<n>`, and the nested `ApiProvider.provideApi()` returns `n`. It takes that value from `component.getRetrofit()` wrapped in `Preconditions.checkNotNull`. `n` is really just the Retrofit client under an opaque name. I'll import `retrofit2.Retrofit` and use it in the field type and the return type. The alternative of a type alias or wrapper class would only add indirection. The null check, the "Cannot return null…" message, and the caching around the factories all stay the same.

This class can't change alone. Every factory that takes the provider, such as the trade service factory behind `dataProvider`, must accept `Provider<Retrofit>` too, or compilation fails. The same rename is needed in the sibling components and factories. `ApiProvider` here implements the raw `Provider`, so I should check whether its `get()` still lines up. `AppComponent.getRetrofit()` probably also needs to declare `Retrofit`. A compile of the module, plus a test that the component builds a `TradeService` from a stub Retrofit, would pin this down.